The brightness module resets to "follow system brightness" by writing a bare -1.0f literal. That hides what the value means, and readers must trust a comment to know it is Android's no-override sentinel. The reset should use Android's named meaning directly, with behavior unchanged.

When the incoming value is negative, AppBrightnessModule maps it to -1.0f. The comment above that branch explains that Android treats -1 as "no override", so the window goes back to following system brightness. Any other value is clamped to the 0.0–1.0 range and converted to a float. The literal works, but it is a magic number. Its meaning lives only in the comment, and nothing ties it to the platform's definition.

I'll swap the literal for WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and add the import. The constant is a Float, so the `when` expression still yields a Float and the clamp branch stays as it is. I'm keeping the `value < 0.0` condition rather than testing for exactly -1, so any negative input still resets. The comment still holds true, so it can stay. A test should confirm that a negative input sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE, and that 1.5 still clamps to 1.0.